The local-page tests use the device's Downloads folder as their home folder. That means they read, write and create files in a real user folder, and they depend on whatever the app reports as the downloads location. The tests should instead work in a dedicated folder under external storage. The app's default local directory should point at that folder, so test runs stay isolated and predictable.

Right now start() sets home to new File(AppUtils.getDownloadsDirectory()), writes the requested files under it, and calls home.mkdirs() before starting the main activity and opening page 1. The synchronized-browsing test separately sets the site's local directory to the same downloads path. So the tests quietly rely on the local page defaulting to Downloads, and they leave files in a shared user folder. I want one helper, home(), that returns a "home" folder under Environment.getExternalStorageDirectory(). It also stores that path through App.getInstance().getSettings().setDefaultLocalDirectory, so the page actually opens there and does not just assume a default.

The synchronized-browsing test calls home() directly for the site's local directory before inserting the site. That keeps both paths consistent, and the setting is already applied before start() runs. I drop the explicit mkdirs(). That is probably fine because write() likely creates parent folders, but if start() is ever called with no files, the folder may not exist, so I should check that. Tests should pin down that the page lists exactly the written files from this folder.